Choosing "Resize" from a widget's quick-options popup should put the same resize frame around the widget that the widget menu's resize action puts there. It should do this for both kinds of widget host views the launcher uses, so users see the same resize behavior from either entry point. Today the popup takes its own separate route through the workspace.

Right now `Resize.onClick` closes all open floating views. It then hands the saved anchor `this.view` and `this.itemInfo` to `getWorkspace().resizeWidgetFromOption`. That is a separate workspace path, not the one the widget menu's resize action uses. So the popup's behavior can drift from what users get from the menu. I want the popup to lay the same frame the menu does. To do that I call the frame classes directly: `WidgetResizeFrame.addResizeFrame` for a `LauncherAppWidgetHostView` and `WidgetResizeFrame2.addResizeFrame` for a `DraggableWidgetHostView`. Each call takes the drag layer and the widget's page. I get the page with `getParentCellLayoutForView(this.view)` and cast `getDragLayer()` to the `DragLayer` type those methods expect. I am assuming those are the helpers the menu action already uses, and that still needs a check.

There are edge cases. A view that is neither host type now gets no frame at all, silently. The page may be null if the view has left the workspace, so I should check how `addResizeFrame` handles a null `CellLayout`. After this, `itemInfo` is no longer used here, and `resizeWidgetFromOption` may have no callers left. Both are worth a look. A test should pin down that each host type gets its matching frame and that open floating views are closed first.